The list-picker screen hands its selection back with a bare 2088 result code. Many callers match on that same literal, either as a request or a result code, and nothing ties them together. A typo or a change in one place would silently break selection everywhere. The code should be named once and shared.

In CardShareActivity, when the user confirms a selection, finish sets the result to 2088 with an intent carrying "KEY" and the selected list. A comment there notes that callers match on 2088 to read "compareList". Those callers are GeneralCommentActivity, CardAdapter, IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity and PhoneFragment. Most of them also start the picker with 2088 as the request code, then check resultCode, and some check requestCode too. The value is a contract between the picker and every caller, so I want it named in the shared Constants class as LIST_SELECT and referenced on both sides. I am not changing its value or which codes each caller checks. CardAdapter, for example, still pairs it with request code 1.

One call site uses it as a case label, so the constant has to be a compile-time int; a static final primitive is enough. GeneralCommentActivity's own result code 8 also gets a named constant. Any remaining literal 2088 elsewhere still needs a grep. A test should confirm that the picker's result still reaches each caller's onActivityResult branch.